When the collector bootstrap thread is interrupted, for example while the bundle is being stopped, the engine start-up retry loop keeps going instead of ending. Interrupting the bootstrap should reliably stop the retries so shutdown is not held up by a thread that never exits.

The loop in BootstrapProcess runs while the current thread is not interrupted and catches Throwable around each attempt so one failure cannot end it. The trouble is that an InterruptedException thrown inside the attempt, probably from the wait between retries or from a blocking call, clears the interrupt flag when it is thrown. The Throwable catch then swallows it, so the loop condition never sees the interrupt and retries forever. I will catch InterruptedException ahead of the Throwable catch, since Java rejects it if it comes after, and set the interrupt flag again. I prefer this to a direct return because the single exit stays in the loop condition and the flag stays visible to whoever runs the Callable.

The same swallowing happens deeper down. deployEngine logs every exception and returns false, so it must also set the flag again when it catches an InterruptedException. ConfigurationManager.getConfigAdmin returns null after an interrupt, which leads to a NullPointerException in getConfiguration. It should set the flag and throw an InterruptedIOException instead. A test should interrupt the bootstrap while it is waiting or retrying and confirm that the thread ends and no more "failed to bootstrap engine" retries are logged.